The notification helper is hard to read and maintain. It calls the notification manager and builder through unclear names such as `x_2.p`, `t_2.g_2`, `t0`, `k0`, `P`, `O`, `l0`, `N`, `h`, `C` and `e`, so nobody can tell what each call does without tracing it. The same names leak into the update service, which builds its foreground notification with them.

I want the helper written against the standard AndroidX notification API (`NotificationCompat` and `NotificationManagerCompat`), with its callers updated to match. Notifications, progress and channels must behave exactly as they do now.

The helper lazily creates a notification manager with `x_2.p(context)` and a shared builder typed `t_2.g_2`. It sets the small icon from `Resources2.Dimen.notificationIcon` and the priority from `channel.priority`. `showNotification` sets title and content on that shared builder and posts it under the given id. `showProgressNotification` does the same and also sets progress. A value of -1 becomes a max of 0 and a value of 0. Any other value is sent against a max of 100. A pending intent replaces the content intent only when it is non-null. `createChannel` builds a `NotificationChannel` from the channel's name and importance and registers it through the manager's `e` call. From the call shapes, the obscure methods probably correspond one-to-one to the compat library's `from`, `Builder`, `setSmallIcon`, `setPriority`, `setContentTitle`, `setContentText`, `setProgress`, `setContentIntent`, `build`, `notify` and `createNotificationChannel`.

I could keep the aliases and add readable wrappers or extension functions around them. That would keep the confusing types in the public signature of `builder` and add a layer for nothing. Callers such as the version service already reach into `builder` directly, so the public type should be the real `NotificationCompat.Builder`. The fix is to import the AndroidX classes and call their named methods, changing nothing else.

Behaviour has to stay identical, including the quirks. The builder is still one lazy instance shared across calls, so a progress bar or content intent set earlier persists unless overwritten. The null-intent branch keeps relying on that. The `@SuppressLint("MissingPermission")` annotations stay, because callers still need the POST_NOTIFICATIONS permission. Channel creation stays inside its existing version check. That check probably gates on `Build.VERSION.SDK_INT`, which I should confirm.

Callers need to change too. The version service calls `notifier.builder.P("应用更新").l0(100, 0, false).h()` for `startForeground`, and that becomes `setContentTitle`, `setProgress` and `build`. Its foreground-service start should move to `ContextCompat.startForegroundService`. I still need to search the project for other users of `builder` or of the old helper names.

A test should check four things. The -1 case yields a max of 0 and a value of 0. A value like 40 yields 40 of 100. A null pending intent leaves the previously set intent in place. Posting uses the passed id with the channel's id string. A Robolectric check that the channel is registered on supported API levels would also cover `createChannel`.